MainActivity does not compile against the SDK the project builds with, because its view lookups in initViews assign plain findViewById results to typed fields. That blocks the build and any activity tests. It should compile cleanly, with screen behaviour unchanged.

initViews assigns findViewById(...) straight into rvList, etContactNumber, etAddress and btnSubmit. That only compiles where findViewById is generic and infers the target type. The compile SDK here probably returns a plain View, so each assignment is a type error. The new Robolectric tests already write (RecyclerView) activity.findViewById(...) and similar, which points the same way. The fix is an explicit cast on each lookup: RecyclerView, EditText, EditText and Button. I could raise the compile SDK or support library instead, but that touches the whole build and every other screen. Casting keeps the change local and means the same thing on any API level.

btnSubmit is looked up a second time after the ProgressDialog setup. That line needs the same Button cast or it still fails. The tests should pin that MainActivity builds through setup(). They should also check that tapping btnSubmit with the contact and address fields filled shows the "Placing order..." progress dialog, which proves each view is wired to the right field.